The news card list logs item-show and item-click statistics with a type name, but the type-name lookup it relies on is not available, so this code cannot build. Both events should again report "news" for articles, "photo" for photo sets and otherwise the type number.

In CardListAdapter, the item-show logging (guarded by activity != null) and the fallback item-click logging both pass ItemTypeMapper.toTypeName(type) to Analytics. That lookup is probably missing from the project now. I am providing a small ItemTypeMapper in launcher.guide with a static getTypeName(int): 1 gives "news", 5 gives "photo", and any other value gives String.valueOf(type). Unknown types still produce a non-null label that keeps the raw number, so the statistics lose nothing.

I am pointing both call sites at getTypeName instead of keeping the old method name, so that there is one lookup under one name. Nothing else in these calls changes: same ids, category, position, source, ext info, country and language. I still need to check whether CardListAdapter already imports launcher.guide.ItemTypeMapper. I also need to search for any other toTypeName callers. A unit test should pin down 1 → "news", 5 → "photo", and something like 0 or 7 → the digit string.